When a channel is added to or removed from favourites from the player screen, a toast naming the channel pops up on top of the favourite button's icon change. The toast is redundant noise over the playback UI. The button's icon flip should be the only feedback. The channel dialog's favourite hookup should also keep working.

Today the favourite listener's add and remove callbacks in PlayerActivity each flip favouriteButton to favouriteOnIcon or favouriteOffIcon. Then they format addedToFavourite or removedFromFavourite with channel.name and show a short Toast. The icon change already tells the user what happened, so I drop the two Toast calls and keep the setImageResource calls inside the existing try/catch. Errors are still logged under "onAddToFavourite" and "onRemoveFromFavourite". The StringRes entries may still be used elsewhere, so I'll check before deciding whether they can go.

The same listener is handed to ChannelDialog when that dialog is shown for the current channel. That setter is now called setFavouriteActionListener, so the call site has to follow the rename. I'll confirm the dialog's own callbacks don't raise a toast of their own. A test should open the player, toggle favourite both ways, and check that the button's drawable changes and that no toast appears.